The lifecycle methods on BaseComponent carry odd numbered suffixes (onStart4, onPause2) that make the callback API confusing to implement and call. They should be plain onStart and onPause, with ComponentRegistry4 and every other caller and override updated. Lifecycle behaviour stays exactly as it is, and the names become readable and consistent.

ComponentRegistry4 fans lifecycle events out to every component in componentsByName while holding lock. onConfigurationChanged and onPageResumed call onStart4 on each component. onPageStopped calls onPause2. The hide path calls onPause2 only on VideoComponent instances, after it records setResumePlayback from the TextureVideoView's isPlaying state. The numbered suffixes are unclear and carry no meaning, so I want the plain names onStart and onPause. This is a pure rename. The call sites stay in the same order, and the video playing check still has to run before pause so that resume playback reflects the real state. I also update the comment that names the pause method so it does not go stale.

The methods themselves are declared on BaseComponent, and subclasses such as VideoComponent and CameraComponent probably override them, so those declarations and overrides have to change in the same step. Otherwise the build breaks, or an override quietly stops overriding. I should search the project for any remaining onStart4 or onPause2 references. A test should check that resume and configuration change invoke onStart on every registered component, that stop invokes onPause, and that hiding a page captures a VideoComponent's playing state before it is paused.